The view-binding code in `MainFragment`'s inflate method gives its local views generic names such as `containerLayout`, `icon1`, `icon2`, `card1`, `card2` and `card3`, plus `container_` for the root. Nothing tells a reader which one is the logout control, the settings or upload-history icon, or which card starts which scan. That makes the binding hard to check against the layout and the click handling. I want each local to be named after the view it holds, and the root named as the root. Nothing should change at runtime.

The method inflates layout 2131558454 and looks up six required children by resource ID with `ViewBindings.findChildViewById`. The first one that is missing throws a NullPointerException with "Missing required view with ID: " and the resource name. It then casts the inflated view to `ScrollView`, fills a new `MainBinding`, stores it in `binding`, checks the root against "getRoot(...)" and returns it. The logic is fine. The trouble is that the locals carry no meaning: `containerLayout` is really the logout control, and `icon1`/`icon2` and `card1`–`card3` say nothing about settings, upload history or the I-, P- and S-scan cards.

I will rename only the locals. They become `btnLogout`, `btnSettings`, `btnUploadHistory`, `cardIScan`, `cardPScan` and `cardSScan`, and `container_` becomes `root`, which matches the "getRoot(...)" label. The code also suggests renaming the `MainBinding` fields themselves (`container`, `icon1` and so on). I am leaving them as they are. Other code probably reads those fields, and changing them would spread well beyond this method. The assignments stay in the same pairing, so `mainBinding.container` still gets the view from 2131361931, `icon1` the one from 2131361940, and so on.

I need to be careful with the mapping from ID to meaning. A name that points at the wrong view is worse than a generic one. I still need to check each ID against the layout and against the views that `onViewCreated` wires to the click listener kinds. The listener's doc comment says kinds 0, 1 and 2 start S-, I- and P-scans and kinds 3 and 4 open other screens. The cast comment about the root being a `ScrollView` still holds. The null checks, the resource IDs and the exception text stay exactly the same. Each check still reads its own ID, so the order of failure does not change.

The same cleanup fits a few nearby spots, and they can go together with this. In the logout coroutine a `var vm` holds `fragment.mainRepo`, which is a repository and is never reassigned, so it should be a `val repo`. The click listener's comment for kinds 3 and 4 should describe them as settings and history, not only "history screens". In the permission handler, the call that hides loading should use the fragment's `dismissLoading` name; whether that method already exists on the fragment still needs a look.

A test can inflate the fragment's view and check that each `MainBinding` field is the view with the expected ID. It should also check that the returned view is the inflated `ScrollView` root. A second case, with a layout missing one of the IDs, should check that a NullPointerException is thrown and that its message starts with "Missing required view with ID: ". Together these confirm that the renaming changed nothing at runtime.